Our JSON-mapped model classes, EventMetadata among them, mark their wire keys with the project's own JsonKey annotation. We want these keys recognised by Gson's standard field-naming mechanism. Serialized key names such as "container_id" and "user" must stay exactly as they are.

EventMetadata is a Lombok @Data class with nine private String fields. Each field is mapped to a snake_case or single-word wire name through the in-house JsonKey annotation from net.sydalor.android.json. The same pattern appears across many request, response and event models, including CreateChatContainerRequest, CommentContainerByIdResponse, EventSignupData and the Kotlin EventBase. I want the key mapping to use Gson's SerializedName annotation instead. The move has to cover every model, probably more than I've opened, so no class is left still depending on the custom annotation.

The edit is mechanical. I swap the import and keep every key string identical: container_id, domain, title, git, privilege, url, section, site and user. The JSON shape must not change. A single missed key would quietly rename a field on the wire, because Gson would fall back to the Java field name. containerId is the one field here where that would actually differ.

I still need to check whether any code or config reads JsonKey reflectively and should go, and whether Gson is already a dependency. A round-trip test should serialize an EventMetadata and assert the exact key names, especially container_id.